The shared dialog base class has a public field named `showCount` that dialogs use to hold which button the user pressed, then pass to their listener. The name suggests a display counter, which misleads readers and callers. Rename it so it plainly means the dialog's outcome, with behaviour unchanged.

In `BaseDialog`, the public int `showCount` starts at 0 and is set back to 0 in `show()`. Subclasses overwrite it when a button is tapped. In `ShowDialog`, `dialog_pay` sets it to 1 and `look_open` sets it to 2. `SucessfulDilog` sets it to 1, and `DeblockingVideoDialog` sets 0 for cancel and 1 for lock. Each then hands the value to `listener.onResult`. Nothing counts anything, so the name is wrong, and `result` matches the `onResult` callback it feeds.

I am only renaming, not restructuring. I am not adding an outcome enum or changing `onResult`'s signature, because that would ripple into every listener for no functional gain. The field is public, so any other code that reads or writes `showCount` directly has to be updated at the same time or the build breaks. I still need a search across the project for that. A test should confirm that each button reports the same code as before, that `show()` still resets the value to 0, and that when `ShowDialog` has no listener its buttons still dismiss it.